The statement picker's click handler no longer matches the statement adapter. Tapping a statement should select it, and tapping it again should clear the selection, with the highlight updating each time. The owner should receive the chosen statement itself, or nothing on deselect, rather than a string id and a position. The unlink pingback should also go through the activity's current pingback call.

Right now the handler compares `adapter.selectedId` against `item.videoId`. It writes that id back, calls `notifyDataSetChanged()`, and reports the change through `adapter.onSelectionChanged`, passing an empty string on deselect plus the adapter position. The adapter has since been reshaped. Rows are now keyed by `item.id`, and the callback is now `onSelected`, taking a nullable `VideoUploadExtraInfo`. So the old names no longer line up. I key the comparison and the assignment on `item.id` and keep the toggle exactly as it is, so at most one id is ever selected. On deselect I pass null rather than "", because the callback type already expresses "none". Position is no longer part of the callback. I still keep the NO_POSITION guard, since a tap on an unbound holder should be ignored. The full refresh stays so the previously selected row repaints.

For the pingback, I keep the soft cast to `RelatedBaseActivity` and call `RelatedBaseActivity.sendPingback` with the activity passed in first. I wrap it in `let` so nothing is sent outside that activity. The block values and the RELATED/search choice stay the same. A test should check a few things: tapping an unselected row selects it and reports the item, tapping the same row again clears it and reports null, and a tap on a holder with no position changes nothing.